Several mod classes expose their items through a static field called `block`, even when the object is an Item such as the derp gun, derple, derp sword and betty. The name misleads readers and the tests. These item-holding fields should be named for what they hold.

Right now mcreator_derpgun declares `public static Item block = (Item) new ItemgGUN()` and registers it under id 429 with the name "derpgun". Its recipe builds an ItemStack from `block`. The shot check compares the held stack's item against `mcreator_derpgun.block`. The same pattern applies to derple, derpSword and betty. Real blocks such as derpNT and derpva keep `block`, because that name fits them. I'll rename only the Item-typed fields to `item`. That beats adding an alias or a generic name, because one accurate name leaves no question about which field to use.

This is a pure rename, so every reference has to move with it. That covers the fuel handler's derple comparison, the recipes, the gun's self-check and comments, and the load, items and crafting tests. The other item classes probably need the same edit and still need a look. The load test should still check that ids 424 onward map to the armor pieces and then derple, derpgun, derpSword and betty, in that order. That confirms registration is unchanged.